The video list adapter does not work against the RecyclerView and Picasso libraries the app depends on. Its base class, view holder type, overridden methods, the adapter-position call, the image-loading call and the layout inflation all use short names like `g`, `d0`, `b`, `a`, `c()` and `t`. These do not match those libraries' public API, so the class does not compile and the video cards cannot be created, bound or counted. The adapter should build against the real APIs and behave as before: each card shows the video's name and thumbnail, and tapping a card reports its position.

Right now `VideoAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides methods named `b(VideoViewHolder, int)`, `b(ViewGroup, int)` and `a()`, and the click handler reads its position from `c()`. Thumbnails load through `t.a(context).a(model.image).a(thumbnail, null)`. Inflation goes through `c.a.a.a.a_2.a(...)`. None of these names are part of androidx RecyclerView or Picasso. The `@Override` annotations cannot resolve, and the intent of each call is unclear without reading its arguments.

I'll map each one to its public counterpart. The base class becomes `RecyclerView.Adapter<VideoAdapter.VideoViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `c()` becomes `getAdapterPosition()`. The loader becomes `Picasso.with(context).load(model.image).into(thumbnail, null)`, and the import changes to `com.squareup.picasso.Picasso` to match. The adapter already keeps a `context` field for Picasso, but I'll take the inflater from the parent's context, as `TestAdapter` and `ResultAdapter` already do with `LayoutInflater.from(...).inflate(layout, parent, false)`. That keeps every adapter inflating the same way, and passing `false` for attach-to-root is what RecyclerView expects.

The click path keeps its guard. A tap that lands while an item is being removed or rebound reports `RecyclerView.NO_POSITION`, and the handler skips it. The listener null check stays too. The bind body keeps its existing order of `setText` and image-load calls; I'm only renaming here, not changing behaviour. `Picasso.with` is the older entry point. I'll need to check which Picasso version the build pulls in, since newer releases replace it with `get()`.

The same renaming is needed across the sibling adapters: `QuestionAdapter`, `TestAdapter`, `ResultAdapter` and `PlaylistAdapter`. `TestAdapter` also needs the fragment's `k()` mapped to `getContext()`. I'll sweep the rest of the project for other uses of these short names. A test should cover three things: the adapter reports `videos.size()` from `getItemCount`; a bound card shows the model's name; and a click calls `onVideoClick` with the right position and does nothing when there is no listener.